In the highlight editor, tapping download saves the cover as a JPEG in the media store and then opens the preview on that image. When the media store creates the entry but its file can't be opened for writing, no image is actually saved. The editor should then stay where it is and not open the preview, instead of showing a preview of an image that doesn't exist or failing outright. The existing successful download path must keep working.

Today the download button inserts a row into MediaStore, writes the JPEG through the content resolver, and starts PreviewActivity with a "current_pos_img" extra pointing at a path under Pictures/Highlights/img_N.jpg. The success path is already covered. What is not covered is the case where the insert returns a URI but opening that URI's file fails. ContentProvider.openFile's default throws FileNotFoundException. My guess is that the activity either lets the exception escape or catches it and still goes on to start the preview, so the user lands on a preview of nothing.

The fix is to make starting the preview depend on the write having actually succeeded. When the output stream can't be opened, the handler should stop without launching anything. I would rather use the result of the write directly than check for the file afterward, since the path in the extra is built from the media entry and could point at nothing. I still need to decide whether the orphaned row should be cleaned up. The test doesn't require that, so I'll treat it as a separate question.

For the test, I'll register a small ContentProvider under the "media" authority. Its insert returns an appended id (9) and it keeps the default openFile, so the row exists but its file can't be opened. Then I'll click the download button again and assert that getNextStartedActivity is null. This has to live in the same test method as the successful capture, because BitmapUtils keeps one static Canvas and Robolectric's native graphics drop it between tests. The successful capture runs first and consumes its started activity, so the null check only reflects the failing click.